Several screens and the voice feedback service are started from the main screen and the notification dialogs by writing out their fully qualified class names as strings. The compiler cannot check those strings. If one of these classes is renamed or moved, the build still passes and the app only fails when the user taps the menu item, opens the reminder settings or gets a badge. Every such launch and the service binding should refer to its target in a way the compiler and IDE refactorings check, with no change to what the user sees.

Right now MainActivity builds its intents with `new Intent().setClassName(context, "...")`, passing hard-coded names: PartnerSettingsActivity when the `startedFromMFP` flag is set, BadgeActivity for newly awarded badges, SettingsActivity from the settings menu item, and VoiceFeedbackService in `onPostCreate`. The notification dialog and enable listeners open NotificationSettingsActivity the same way. None of these strings are checked at build time. A rename or package move leaves them pointing at a class that no longer exists, and the failure shows up only at runtime, usually on a path that is rarely exercised, such as the badge screen or the partner settings flow.

I'm going to switch each one to the `Intent(Context, Class)` constructor with a class literal. This is the standard explicit-intent form. The component still resolves against the context's package, as `setClassName(Context, String)` does, so the launched target doesn't change. I'll pass the same context as before: `this` in most places, `getApplicationContext()` for the settings menu, and the fragment's application context in NotificationDialogListener. The extras on the badge intent (`badgeList`, `displayAwarded`) and the `BIND_AUTO_CREATE` binding on `voiceServiceConnection` stay as they are. I'm not adding a central launcher helper. These are plain one-line launches, and a class literal already gives the compile-time link I want.

Using class literals means these call sites now depend on the classes at compile time. BadgeActivity lives under the gamification package and VoiceFeedbackService under the pushup service implementation package, so MainActivity needs imports for both. The gamification code is probably already on the classpath, since MainActivity imports `Refreshable` from it. PartnerSettingsActivity and SettingsActivity appear to sit in the same activities package as MainActivity and probably need no import. The dialog listener gets an import for NotificationSettingsActivity. The enable listener also needs that class to resolve, either through the same package or an import, and I still need to check which. I'll also search the rest of the project for other `setClassName` calls with literal names, because other files probably use the same pattern.

A test should pin down that each trigger starts the same component as before. Concretely: opening the settings menu, the `startedFromMFP` path, a non-empty newly-awarded badge list, and both notification listener actions should each produce an intent whose component class is the expected activity. The badge intent should still carry its two extras. Binding in `onPostCreate` should target VoiceFeedbackService, and the binding should be released in `onDestroy` as before.